The inner-address settings (FACEPASS_INNER_ADDR, FACEPASS_INNER_IP, FACEPASS_MQTT_PORT) are read from and saved to a config file under "/APK/Config". Other settings, such as the login push switch and push id, now live under "/JKCache/APK/Config". These settings should be kept in that same shared config file. Then values saved from one part of the app are found by the others.

Today InnerAddressConfig builds a ConfigFile on JKFile.GetPublicPath()+"/APK/Config" in setInnerAddr, getInnerIp, getMqttPort and getInnerAddr. The setter writes through put. The login parser in ApiResponseParser now opens ConfigFile on "/JKCache/APK/Config" and uses get and set. The new store-follow and store-load classes use that path too, and so does UpdateRegionConfig after the same fix. So the inner address, IP and MQTT port are kept apart from every other FACEPASS_ key. Whatever writes them somewhere else is probably using the JKCache location as well, so these getters probably come back empty. The write method on ConfigFile is now set, not put, so the setter must change with the path.

I'm keeping the small per-call pattern and only fixing the path in all four methods, and the write call in setInnerAddr. A shared path constant would be tidier, but it would touch more classes than this fix needs. Values already saved under the old "/APK/Config" file are not carried over; that needs a look. A test should check that setInnerAddr then getInnerAddr round-trips, and that the file it writes is under "/JKCache/APK/Config".